The dialog button callbacks across the app, including the pro-upgrade purchase button, are written against the material-dialogs library's single-letter names (w, h, c and a method named a). That makes them hard to read and tied to those names. They should use the library's descriptive button-callback API, with behaviour unchanged.

Right now UpgradeButtonCallback implements com.afollestad.materialdialogs.w. It overrides a(h dialog, c which), and that method builds a CreatePaymentRequest for the pro purchase. Nothing in those names says what they mean. Still, the shape is plain: a one-method interface that gets a dialog and the button that was pressed. That matches MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). I'll switch the imports to DialogAction and MaterialDialog, change the implemented interface, and rename the method. The payment-request body stays as it is.

I could add an adapter that wraps the old interface, but that keeps the unclear names alive. Renaming directly is simpler. This has to be done across every callback in one pass: DeleteMangaCallback, ClearFavoritesCallback, UpgradeDialogListener, DontShowAgainCallback, FirstLaunchCallback, ShareCallback, ActionDialogCallback, ShareChapterCallback and DeleteAllDownloadsCallback. The builders that register these callbacks probably need the same renames. I'd also check that the @Override on onClick compiles. A test should confirm that pressing the upgrade button still starts the payment request as before.